The location of the stored account file db.unf is built from several different path fields across activities: dataDir, userDataPath, userDir, appDir, storageDir. Some screens could therefore look somewhere other than where the file actually lives. Every screen should use one agreed data directory, so they all find the same account and book files.

In this activity, two places build the path to db.unf from AppPaths.dataDir. One is the loader that reads the ObjectInputStream, skipping an int and a UTF string first. The other is onCreate, which builds databasePath before it clears the static records list and later reads records.get(1). Other screens reach the same file through AppPaths.userDataPath or AppPaths.userDir. The book delete listener uses AppPaths.storageDir and javabie uses AppPaths.appDir. Because the base directory is scattered, one screen can miss a file another screen wrote. The project is settling on G.dataDir as the single base, so I point both paths here at it and keep the "/db.unf" suffix unchanged.

I am not adding a helper for the full db.unf path. That would still mean editing every caller, and a direct swap keeps this change mechanical. The other activities switch to G.dataDir at the same time, along with the ToastHelper and generateKey renames elsewhere. I still need to check that G.dataDir is set before this onCreate runs. A test should place db.unf under G.dataDir and confirm that this screen loads records and that get(1) resolves.